The Hyper-V local platform code is hard to read. The image vault is held in a field called `config`, images are called `i`, one local holds a VM name under the name `instanceId`, and the real id sits in `_instanceId`. The method that returns the scratch-disk file is named as if it returned a directory. HTTP status checks compare against a bare `200`, and some parameter names no longer match what they hold. I want names that say what each thing is, consistent with the shared platform base class, and no change in behaviour.

Today the instance listing reads each PowerShell record, takes the first column into a local named `instanceId`, and checks it with `InstanceId.isValid`. Only then does it build the real id, under the name `_instanceId`. The image comes from `config.findImage`, where `config` is the `ImageVault` inherited from the base class, and the image is then passed around as `i`. `createVm` uses the same `i`. It also copies `virtualSwitch` into a local `_virtualSwitch` for no visible reason, since the value is only concatenated into a command string. The scratch disk comes from `resolveDir(workdir)`, which returns `workdir/tmp.vhd`, a file and not a directory. Both HTTP calls to the dev agent, one for boot logs and one for IP lookup, compare the status code with a literal `200`.

The problem is naming, not logic. A field called `config` that holds a vault, a string called `instanceId` that may not be one, and a method called `resolveDir` that returns a file all mislead the next reader. The `provisionDatabase` parameters `app` and `version` actually hold a `ComponentArchive` and `AppCoordinates`. Its Javadoc is wrong in the same way. The `buildInstance` parameter `operation` is really a `Logs`.

The rename has to start in the base class, so I'm doing it there and not adding aliases. `Platform` renames its field to `vault`. It also takes on the abstract `getInstances`, `getInstancesFor`, `isAvailable` and `provisionDatabase` itself, with the parameters named `archive`, `coordinates` and `dbType`. It stops implementing `Platform2`. Here I only follow along: the listing calls `vault.findImage`, and `provisionDatabase` uses the same parameter names and an accurate Javadoc. The first column becomes `vmName` and the validated id becomes `instanceId`, so the underscore-prefixed local goes away. `i` becomes `image` throughout. `resolveDir` becomes `tmpDiskFile`, and the comment in `createVm` is updated to match. The literal `200` becomes `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. I'm leaving the Apache HTTP client in place because swapping it brings no gain.

Behaviour must stay identical. `HTTP_OK` is 200, so both status checks still take the same branches. A non-OK boot-log response still logs a warning and returns `NoopLogs.INSTANCE`, and a non-OK IP lookup still returns null. Dropping `_virtualSwitch` is harmless because `virtualSwitch` is read directly in the `New-VM` string and nothing in that try block captures it in a lambda. The tmp disk path is still `instanceDir.getAbsolutePath() + "/tmp.vhd"`. Inside the listing, the local `instanceId` must not clash with any field of that name. It needs a quick check but is probably fine, because it's scoped inside the loop.

`tmpDiskFile` is a protected override, so the abstract declaration in `AbstractLocalPlatform` and every other subclass, probably including the VirtualBox platform, have to be renamed at the same time, along with any caller there. The same goes for every use of `config` in other `Platform` subclasses, and for any code that still references `Platform2`. The VirtualBox environment already gets the `vault` constructor parameter, and its `vbox` field is renamed to `vboxManagePath`. The remaining subclasses and any stragglers still need a look so the project compiles.

Tests should confirm that nothing moved. The listing should keep VMs with valid instance-id names whose Notes resolve to an image in the vault, and skip everything else. The scratch disk should resolve to `tmp.vhd` inside the instance directory. A non-200 boot-log response should fall back to no-op logs, and a non-200 IP response should produce null. `provisionDatabase` should still throw with the message pointing users to VirtualBox.